The playback-time formatting in the video editing screens holds the whole-second count in a variable called `temp`, which hides what the value means. Rename it so its purpose is clear, and keep the displayed times and formatting exactly as they are today.

In VideoEditActivity, two blocks format time for the play bar. One sets mEndTime from mTotalDuration, and the other sets mStartTime from mTotalDuration times percent. Each divides by 1000, casts to int, and stores the result in `temp`. It then takes `% 60` for seconds and `/ 60` for minutes. The seconds get a leading "0" when below 10. The name `temp` says nothing about the value, which is a count of whole seconds. The same pattern repeats across the sibling edit activities and SelectAudioDurationView, so I want the name to be the same everywhere. I'm renaming it to `totalSeconds` in each of those places.

This is a rename only. It keeps the arithmetic, the int truncation and the string building exactly as they are, so output like "2:05" does not change. I could pull the repeated logic into a shared formatter. I'm not doing that here, because the copies are not identical: SelectAudioDurationView zero-pads minutes and the others do not. Unifying them would change what users see. No new test is needed. Existing display behaviour should just hold, for example 125000 ms still shows as 2:05.